The parking settings screen's code uses names and comments that no longer match what things do. This makes the payment flow hard to follow and easy to break. The password dialog is called a loading dialog. The progress dialog is described as a recharge dialog. The price fields read for the rule text are called base hour and overtime. The berth number is called a balance. The balance-refresh broadcast intent is called a coupon. Two wheel comments state the wrong label counts. A bare 1 stands for a toast duration. The names and comments should say what the code means, and the screen's behaviour must not change.

The activity has three dialog fields. alertDialog carries a comment calling it a recharge dialog. A PayPasswordDialog field is named loadingDialog and commented as the progress box. The confirm click listener lazily builds that field, attaches a ParkingSettingPwdDialogCallback, reuses it on later taps and shows it. So it is the payment-password prompt, not a loading indicator. alertDialog is probably the real progress box; I want to check where it is shown before I move the comment over. In the rule-text code, first_price is read into baseHour and last_price into overtime. Both are money amounts placed into the agreement text, so firstPrice and lastPrice match their map keys and the string pieces around them.

I only rename and fix comments. I don't restructure the rule-text branches, though they repeat the same concatenation three times and call Integer.parseInt on freeHour several times. Folding them together would change the code path for inputs like "3.0". The comment above that code already warns that parseInt rejects "3.0" while calculateFee accepts it. That makes it a behaviour change, and it should stay separate from a naming pass. Plain renames keep the output string identical for every freeHour value.

Everything that touches the renamed field has to follow. The confirm click listener reads loadingDialog in four places, and its berth-number local balNum becomes berthNum. The renew and pay handlers both call their broadcast intent coupon, and balanceIntent fits the RECEIVER_MODIFY_BANLANCE action. I leave the action string alone because receivers match on it exactly. The hour-next comment claims 24 labels, but hourLabels is documented as holding 14, from "0小时" to "13小时", so its highest index is 13. The minute-next comment claims 12 labels. The minute wheel probably holds two, and I confirm that in initWheels before writing the figure. In the slot-check handler I replace the literal 1 with Toast.LENGTH_LONG and drop the comment that only explained it. That handler then needs the Toast import, and I check that showToastRes takes that duration as intended.

Nothing observable should change, so tests should pin behaviour, not names. The agreement text for freeHour of "1", an even count such as 4, and an odd count such as 3 must match what the screen produced before. An empty first_time must still leave the text empty. A repeated confirm tap must reuse the same password dialog. The paid and renewed paths must still send the balance broadcast with the unchanged action string. The slot-ok toast must still use the long duration.